The diary writing screen's "pick an image" step calls PictureSelector through methods and types whose names are unclear and do not look like the picture library's documented API, so the screen is hard to read and probably won't build against the library as the project uses it. The picker should still open the gallery for images only, hide the camera entry, allow exactly one image, and show the chosen image once it returns.

Right now WriteDiaryActivity, after the permission check passes, builds the picker with PictureSelector.create(mContext). It then chains calls named ILil, I1I, I丨L, l丨Li1LL and IL1Iii, and passes an anonymous listener typed with a class whose name is also unclear. Only the comment and the callback body tell me the intent. It is a single-image pick, and result.get(0) is turned into imagePath through VTBStringUtils.getPictureSelectorPath, then loaded into binding.image with Glide. I'm keeping that intent and expressing it in the library's public API. That means openGallery with SelectMimeType.ofImage(), setImageEngine with the existing GlideEngine, isDisplayCamera(false), and setMaxSelectNum(1) with setMinSelectNum(1). The result goes to forResult with an OnResultCallbackListener whose onResult replaces the unclear override. The two unclear imports go away.

I'm deliberately not changing behaviour. The minimum of one is what makes the index-0 read reasonable, though I still need to check how the picker behaves on a cancel. The listener probably also has a cancel callback further down, and that may need the same renaming; I'll look. The Glide adapters get the same cleanup at the same time, because they call Glide through the same kind of unclear names. A test should confirm three things: the gallery shows only images with no camera tile, it won't accept a second pick, and a chosen image ends up in imagePath and is shown in binding.image.